The scheduled notification receiver no longer builds against the updated helper and notification-message APIs. The login-reminder text still has to be rebuilt in the user's saved app language, not the text captured when the reminder was scheduled. The receiver needs to compile and behave as before.

When there is no cached auth and LoginActivity is not on top, the receiver replaces the message text. It gets the new text from notificationCenter.getLoginReminderText with the "LOGIN" key. The context it passes is localized through HelperFunctions.getLocalizedContext, using the saved language string from LocaleSettings, and the result goes into the messageText property. The surrounding helpers are being reworked, for example BaseService now calls HelperFunctions.wrapContextWithLocale. So I switch to wrapContextWithLocale, which takes a Locale, and build that Locale from the saved language string, which needs the java.util.Locale import. The message now takes its text through setMessageText instead of property assignment, probably because that class changed too. I still need to check that definition.

Nothing else changes. The auth and top-activity condition stays the same, and so does the async posting whose errors go to the logger. The language comes from the same LocaleSettings getLanguage call as before, so the behaviour should be identical. I need to check what happens when getLanguage returns an empty or odd string, since Locale would then fall back to a root-like locale. A test should pin down that the reminder text comes out in the saved language even when the device locale differs.